The luck options on the player-versus-AI setup screen do the opposite of what they say. If I pick "luck disabled", entering the AI's code does not win: the code is moved away. If I pick "luck for all", I can win on a direct hit, and the AI's own hits are not softened. The two choices seem to be swapped somewhere between the setup screen and the game. I want "disabled" to be a plain game with no luck at all, and "for all" to give luck to both sides. As it stands, anyone who picks a luck setting gets the reverse of it.

In CodebreakPvAI, luck is an integer with two luck rules. When a player's guess equals the AI's code, it is rerolled to another candidate if luck is 3 or 4 and more than two guessCandidates remain. When the AI's pick hits the player's secretCode, it is discarded once if luck is 2 or 4 and more than one answerCandidate remains. So the game reads 4 as "luck for everyone", 2 and 3 as one-sided luck, and 1 as no luck. The existing tests follow that reading: they call game(…, 1) when they want a normal game.

The setup screen passes luck to the game as an int extra named "luck". Given the symptom, it probably sends 1 for its "for all" option and 4 for its "disabled" option, which is the reverse of what the game expects. That still needs a check in SetupPvAI. I could swap the values in the setup screen instead. But the setup screen is the user-facing source of these values, and they may be stored or used elsewhere. Changing what 1 and 4 mean inside the game is the smaller change and keeps everything upstream as it is. So I will make both conditions test 1 where they now test 4, and update the comments to match. The meanings of 2 and 3 stay the same. The size thresholds of more than two and more than one also stay, so near the end of a game a hit can still get through whatever the setting.

Because 1 and 4 trade meanings, every test that builds a luck-free game with 1 must now pass 4. Otherwise it quietly becomes a "luck for all" game, and a test that enters the AI's code expecting to win would see the code rerolled instead. This affects the typed-code test, the five-digit test, the test that checks AI guesses differ, the info/reveal test, and the random-algorithm test. The test that passes 2 for player-only luck is not affected.

Hard-coded numbers in tests helped hide this mismatch, so the new test should get its luck value from the real setup screen. It should open the setup activity, click the luck_disabled or luck_for_all option, press start_game, and read the "luck" extra from the next started activity. With the disabled value, entering game.aiGuess against "9876" should show "You Won!". With the for-all value, the same hit should leave aiGuess different from the entered code.